The app's dialogs are configured through several different style mechanisms: AppDialogs passes DialogGravity values, SetActivity uses DialogAnimation on CustomDialog, and BillsActivity passes a raw R.style.BottomDialog resource. Dialogs should get their centre and bottom animations from one shared set of animation styles, so that every dialog can be styled the same way.

In AppDialogs, each builder calls setGravity and then setStyle with a DialogGravity constant: CENTER for the declaration dialog, and BOTTOM for the select-image and consent-privacy dialogs. Gravity is already given by setGravity, so the DialogGravity value passed to setStyle is only standing in for an animation style. The dialog builder elsewhere is moving to AgreementChoice.DialogBuilder. There, setStyle takes a @StyleRes animation style, and the default is AnimStyles.NO_ANIM. So AppDialogs should pass animation styles from AnimStyles directly: SCALE_ANIM where it used CENTER, and BOTTOM_ANIM where it used BOTTOM. Then the dialog_declaration_dialog entry lines up with the password dialog in SetActivity, and the bottom sheets line up with the invoice dialog in BillsActivity. The dialogstyle.DialogGravity import gives way to app.ui.base.AnimStyles.

Each call keeps its setAnimationEnabled value: false for the declaration dialog, true for the other two. I still need to check whether the declaration dialog, with animations disabled, ignores SCALE_ANIM as intended. A test should confirm that each dialog opens with the expected gravity and window animation, and that the declaration dialog opens without an animation.